SimpleGameList and SimpleVoucherList are near-identical RecyclerView subclasses. They differ only in which ServiceFactory adapter they use (16 for games, 17 for vouchers) and in the element type passed to setItems. Any fix to how a simple list is set up or refilled has to be made twice. The voucher list should reuse the game list's behaviour rather than keep its own copy.

Today SimpleGameList builds its SingleTypeAdapter in a field initializer from ServiceFactory(16). Its two-argument constructor sets a LinearLayoutManager and the adapter, and setItems clears the adapter's items, adds the new list and notifies. SimpleVoucherList repeats all of this with ServiceFactory(17) and List<ItemVoucher>. Because the adapter kind is fixed in a field initializer, a subclass has no way to choose its own. So I'll move adapter creation into a protected constructor that takes the adapter kind. The public two-argument constructor will delegate to it with 16. SimpleVoucherList then extends SimpleGameList and passes 17. Its own CLASS_INIT, listAdapter and setItems go away, but its voucher binder stays.

setItems has to accept both element types, so it becomes List<?>. The adapter's items were already filled through an unchecked add, so the runtime behaviour doesn't change. The catch is that type checking at call sites gets weaker, so I'll look over existing callers. The doc comments should stop naming the adapter number. A test should check that each list's adapter comes from the right factory kind, and that setItems replaces the items rather than appending to them.